The HTTP/2 stream class does not meet what the surrounding connection and stream I/O code expects from it. A reset stream fails with an error code of the wrong type. Callers also cannot track pending window-update bytes, reset a stream later, wait for write window, or finish a side cleanly. These gaps should be filled so that code builds and runs.

When the stream has been reset, the check that guards reads and writes throws StreamResetException with the stored errorCode as is. That field's type does not match what the exception takes, so I convert it with toErrorCode() at the throw site. The callers also reach for members the stream lacks: an unacknowledgedBytes counter (starting at 0) for bytes the peer has not yet been told about, a way to reset later, a wait for write window, and a flush after a side closes.

The stream already has writeRstStream, waitForRstOrNewHeaders and cancelStreamIfNecessary. I make closeLater, waitForWriteWindow and flush thin delegates to them so the logic is not copied. I still need to check that writeRstStream skips streams that are already closed, as closeLater's contract says. I also need to find who updates unacknowledgedBytes. Alongside this, the timeout watchdog gains exit/createTimeout for the sinks, and the settings gain initialWindowSize. A test should check that a reset surfaces the right error code and that a waiting writer wakes up on reset.